After a phone sign-in, the menu's profile button and the "My circle" screen can stay empty. They wait for the signed-in user's own private profile, but the observer never delivers it when it subscribes after the user id was already set. Those screens should show her own profile, such as her display name, right after signing in, and a test should cover this.

Today the phone sign-in test checks that `ProfileInteractor.getProfile()` returns "Ann Lee" after login, then goes straight to logout. Nothing checks the path the menu and "My circle" use, `UserProfileInteractor.observePrivateUserProfile()`. That stream maps id changes into a flatMap that reads the local profile first and falls back to the remote private one. The id changes come from observing the profile, and that source does not replay a profile set before the subscription. So anyone subscribing after sign-in gets nothing until the next change. The fix belongs in `UserProfileInteractor`: start the stream with the id currently held in `profileRepository.userId`, so the id known now is emitted first and later changes follow. I will not rely on every caller subscribing early, because the screens are opened after sign-in by their nature.

Starting with the current id may emit the same id twice if a change also arrives. That probably only re-reads the profile, but it is worth a look. In the test, after the existing username check and still signed in, I subscribe to `observePrivateUserProfile()` on the io scheduler. I wait with `waitForValue` for the first value and assert its `displayName` is "Ann Lee". This pins down that a late subscriber still gets her own profile.